The retweets-from-friends setting is read by opening the shared preferences file by name and passing an explicit default. The same code appears in both the in-app tweet list and the widget. These copies can drift apart. The setting should be read in one consistent way in both places, and the filtering behaviour should stay unchanged.

Right now TweetsAdapter opens the preferences file through mContext.getSharedPreferences(PREFERENCE_NAME, Context.MODE_PRIVATE) and calls getBoolean with PREF_KEY_TWITTER_RETWEETS_FROM_FRIENDS, defaulting to false. StackRemoteViewsFactory does exactly the same for the widget. Both classes already go through Utils for the hidden user IDs, so routing this boolean through a Utils helper that takes the context and key fits the existing pattern. It also keeps the file name and mode in one place. A local private method in each class would not remove the duplication, so the helper goes in Utils.

The important edge case is a missing key. The helper has to fall back to false, just as the inline call does, or users who never touched the setting would suddenly see friends' retweets. I should probably confirm that before relying on it. Once both call sites switch, the PREFERENCE_NAME import is unused in these two files and can go. A test should pin down that the helper returns false for an absent key and returns the stored value when one is set.